After reshaping a layer and pressing done, the reshaped picture returns to the editor re-centred on the layer's old middle. It should stay exactly where the reshape frame showed it. For example, if the right corners are pulled in, the left edge should stay put. Right now the result visibly jumps.

When the reshape or perspective result comes back, the callback stores `reshapeVertexes`, `reshapeResultRect` and `reshapeCanvasSize` on the layer. It then calls `refit(l, path)` for both request codes. That call probably fits the new PNG around the layer's current centre. The reshape PNG, though, covers only the bounds of the moved corners, on the screen where `frameRect` displayed the layer. So when a corner moves, the centre moves too, and re-centring puts the picture in the wrong place. I can instead place it directly. I take the corners' bounds via `ReshapeView.toBounds(vertexes)` and the scale `k = l.width / frameRect.width`. I offset `l.x`/`l.y` by the bounds' distance from the frame origin times `k`. Then I call `l.init` with a `CropRect` whose size is the bounds' size times `k`.

This applies only to REQ_RESHAPE, and only when `vertexes` and `frameRect` are non-null. Perspective and the null cases keep using `refit`. A test should pull the right corners in and check that the left edge stays red. It should also check that the right edge is transparent, and that undo brings back the blue right edge.